Several names in the app say something untrue or say nothing. In PrivacyDialog, the two ForegroundColorSpan objects that colour the two links blue are named as if they were image spans. Similar problems exist elsewhere. The time helper has "MillisSecond" in its name but returns seconds. Other names are placeholders like "tmp", "l1" or a trailing "0". The fix should rename these so each name says what the thing holds, with no change in behaviour. The misleading names invite bugs from people who trust them.

In PrivacyDialog the privacy text is turned into a SpannableString. Two ClickableSpans make the text links, and two ForegroundColorSpans colour them #468BFF. Each pair covers firstPosition + 1 to firstPosition + 7 and secondPosition + 1 to secondPosition + 5. The colour spans are called firstImgSpan and secondImgSpan, but nothing here involves an image, so a reader could look for an ImageSpan that does not exist. I'm renaming them firstColorSpan and secondColorSpan to match the firstClickSpan/secondClickSpan pattern beside them. The constructor arguments, offsets and SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are. LinkMovementMethod is still set before setText, so the taps keep working.

This rename is one part of a wider cleanup. The TimeUtils helper getLeftMillisSecond returns seconds, and its own doc comment has to warn about that. It becomes getLeftSeconds, and formaterLeftTime0 becomes formatLeftTime. The callers must change with them: the tick receiver in BaseApp, OneFragment, and the assertion in TodayTest. Placeholder locals such as strTmp/tmp in AddTargetActivity, mWeek0 and l1 get descriptive names. None of these names reach outside Java code, so I rename in place and add no deprecated aliases. Because nothing should change, the check is that the project compiles and the existing tests still pass. TodayTest should still see "今日剩余：" followed by the formatted remaining time after ACTION_TIME_TICK. The dialog's two spans should keep the same ranges and colour.